The integration test that hosts a .NET Button in a Swing window only checks the control's parent right after the frame is shown. That misses any problems that come up while the window runs for a while. The test should cover that period, and a hang should fail the test instead of blocking the build.

Right now aDotNetControlIsHostedInASwingWindow makes the frame visible on the Swing thread and then reads button.getRef("Parent") straight away. It asserts that the host's type is SicsClrController.SupportingLibs.NControlContainerForm and that Dock is "Fill". While the window is open, the event pump calls into .NET on the event thread every few milliseconds. Those calls overlap with the test thread's own .NET calls. The current test never gives that overlap time to happen, so a deadlock or crash in it goes unnoticed.

I'll add a plain Thread.sleep(2000) after showing the frame, so the pump runs many times before the assertions. This is a soak period, not a wait for a condition, so polling isn't needed. The catch is that a deadlock would then hang the whole run. I'll add a timeout of 30000 on the @Test annotation so a hang turns into a failure. The assertions stay the same.